The copy buttons on the checkout screen are wired to listener classes with numbered names like CopyCodeClickListener5, 6 and 7. These names say nothing about which field each one copies. Readers can't tell which listener handles the package name, the hashkey or the SHA-1. The classes should have descriptive names and the behaviour should stay exactly the same.

In CheckoutFragment2, packageNameCopy, hashkeyCopy and sha1Copy get click listeners named CopyCodeClickListener5, CopyCodeClickListener6 and CopyCodeClickListener7. The numbers don't match any field, so a reader has to open each class to learn what it copies. activityClassNameCopy already uses the descriptively named CopyPaymentCodeClickListener. I'm renaming the three numbered classes after the field whose button they serve: CopyPackageNameClickListener, CopyHashkeyClickListener and CopySha1ClickListener. Each one keeps its constructor that takes the fragment. This is a pure rename, not a merge into one generic listener, so each class keeps its own clipboard and toast logic untouched.

The Javadoc on the SHA-1 listener still says it copies "the plugin's code", which probably needs a look. Other numbered listeners elsewhere, such as CopyCodeClickListener2 in PluginConfirmationFragment, get the same treatment. Every reference has to be updated so the project still compiles. A test should check that each copy button puts the expected value on the clipboard.